Midway through PoSheet.kt, between PoDetail and the detail-flag helpers, there is a comment block. It describes the file as if it were only part of itself and lists "members declared in other parts of this file". That framing is misleading to anyone reading the source. It should go, leaving the code as it is.

Right after PoDetail ends, a long comment says this file "shows part of" the PoSheet.kt top-level functions. It then lists signatures as if they were declared elsewhere: poPayCouponId, poPayCouponMsg, setPoDetailSelected, setPoDetailMessage, poPayEntity, poPayItems, poPayCatalog, setPoPayCouponId and setPoPayCouponMsg. Those are just other private top-level functions in the same file. Kotlin needs no forward declarations, so the comment carries no information. It can also go stale when signatures change, and it makes readers wonder whether the file is complete. Rewriting it into a section header would keep that misleading framing, so I'll delete it outright and leave poDetailFirstFlag and everything after it untouched.

The related cleanup renaming mutableState1/mutableState2 to filter/query in OoScanResultLambda is the same kind of readability work, but it lives in another file. Here nothing is compiled differently, so no test is needed beyond a successful build.